When the client loads a user's conversation list, the conversations are not kept on the device together with how far messages were delivered and read. Each conversation should be stored locally with those marks, and a later load should replace the earlier stored copy.

UserRegistry has updateConversation, which writes update_at and probably other fields onto a row that already exists. Conversations that arrive in a list reply from the server may not be stored yet, and Conversation is getting deliveredSeq, readSeq and readSeqOfOther fields that need to be persisted. The reply handler therefore needs a single call that stores the whole conversation. I'm adding saveConversation. It does an insertWithOnConflict with CONFLICT_REPLACE on the conversations table, writing id, user_id from clientId, update_at, ended as 0 or 1, and the three sequence marks. This works whether the row is new or already there. I'm not extending updateConversation, because that one only updates existing rows.

The conversations table probably still needs delivered_seq, read_seq and read_seq_other columns, and a schema version bump in onCreate or onUpgrade. I need to check that. Because REPLACE deletes the old row, any columns this method doesn't write are reset. A test should load conversations twice and confirm that the stored marks match the latest reply and that only one row exists per id.